The order history row no longer matches the shared order helpers. Other screens, such as the tracking holder and the order detail screen, now use the updated forms of the status checks, status-text lookup, image loading and date formatting. The order history view holder still calls the older forms, so it falls out of step and probably no longer builds. Bring the row in line with those helpers so it builds again and looks and behaves as it does now.

Right now `bind` reads `isCancelled` and `isPaymentError` as properties on `currentStatus`. It gets the status label through a `Context` extension, `orderStatusText`. It passes `error =` and `transformation =` to `loadWhenMeasured`, and `format =` to `dateHelper.formatDate`. Around it, the status checks are now called as functions, as `isPaymentError()` in the order detail fragment. The tracking holder calls `orderStatusText(context, status)` as a plain function. So this holder has to follow the same forms. Since it uses named arguments, the image and date calls only compile if the names match the current parameters, `placeholder`, `transform` and `pattern`. I keep the named style rather than switching to positional arguments like `ProductHolder`, because the names make it clear which drawable and which string is which. I still need to check that the `placeholder` slot also covers a failed load the way `error` did. If it doesn't, broken cover images would look different.

Nothing else in the row should change. That covers the error colour with 0.6 alpha for cancelled or payment-error orders and the else branch that resets every view for recycled holders. It also covers the 8dp corner radius and the "dd MMM yyyy" pattern. A status with no timestamp must still set the date to null, which clears any leftover text. A test should bind a cancelled order and then a normal one to the same holder and check that the colour and alphas reset. It should also check that a status with no timestamp gives null date text, and that the status label matches what the tracking holder shows for the same status.